The "new" projector on/off hooks in the main activity currently do nothing. The newer kiosks switch the projector through a USB relay board on a CH34x serial adapter, so turning the projector on or off from the app has no effect on them. These hooks should drive that relay. If no relay device is plugged in, the app should report that no USB serial device was found.

Right now `onProjectorNew()` and `offProjectorNew()` in `MainActivity` are empty. The only projector path is the PL2303 serial one through `usbController`, which builds a new connection for each command. The relay sits on a CH34x chip instead, so it needs the WCH driver. That driver wants a `UsbManager`, a context and a permission action. I'd rather create it once in `MyApplication` as a shared static than reuse `UsbController`, which is tied to the PL2303. The relay logic itself goes into a `ProjectorController` that takes the activity as context and listener, plus the activity's `handler`. I create it lazily in whichever hook runs first, so nothing opens at startup and both hooks share one instance.

The test has to pin down several things. First, calling on with no device attached should log "未找到USB串口设备" exactly once. Once a 0x1A86/0x7523 device is present, off and then on should write the two 8-byte relay frames in that order. Those are `01 05 00 00 00 00 CD CA` for off and `01 05 00 00 FF 00 8C 3A` for on. The test should also check the port config is 9600, 8, 1, 0, 0. USB host support must be enabled for the test. Permission handling for the device probably needs a look inside the controller.